Event IDs on the EventBus are raw magic numbers such as 10011, 10014, 10001 and 10002. They are scattered across the red-envelope fragments, the e-card screens and the pay flow. Nobody can tell what an event means without hunting for its senders and listeners, and a mistyped number silently breaks delivery. The wanted outcome is that every post and @Action listener refers to one shared, named definition of each event.

Right now TrpaySplitBonusFragment posts 10011 with the ecardType and 10014 with no payload after a successful red-envelope send. Its onEcardRefresh listener is annotated @Action(value = 10014). Literals like these, including 10001 and 10002, are repeated in the personal and fight-luck red fragments, BindEcardFragment, EcardFragment, PayboxStartPageFragment and PayBox. A post and its listener only meet because both sides happen to type the same number. I plan a single constants holder in com.synono.pay.common.config, with names like ECARD_REFRESH_LIST, ECARD_AVAILBLE_AMOUNT, ECARD_SELLECTED and PAY_RESULT_CALLBACK. Each file imports it and uses the names in place of the literals.

The constants must be compile-time int fields, not an enum. Annotation values need constant expressions, and EventBus.post takes the int. Each constant must keep the exact value of the number it replaces, so that delivery stays identical. That includes anything still listening with a bare literal in files I haven't converted yet, and those files still need a look. A quick check is to grep that no raw 100xx IDs remain. A test should confirm that a red-envelope send still triggers onEcardRefresh and the e-card list refresh.